The rate-app dialogs and related UI classes refer to resources through nested-class forms such as R$id and R$layout, imported as separate classes. This is not how Android code normally addresses generated resources, and it makes these files awkward to read and maintain. They should use the usual R.id and R.layout style throughout, with no change in behaviour.

RateAppLikeDialog imports com.zenrivio.safeconnectui.R$id and R$layout. It inflates dialog_rate_app_like through R$layout and finds tvThankYou, tvRedirectToPLayStore and btnGiveStars through R$id. The dollar-sign names are the binary names of R's nested classes. Java source should reach them through R itself, so I am replacing the two imports with a single import of com.zenrivio.safeconnectui.R and writing R.layout.dialog_rate_app_like and R.id.* at each use. The resource names stay exactly the same, so the layout, the views, the typefaces and the click wiring all behave as before.

The same pattern shows up in the sibling classes. SecondaryDialog, RateAppDialog, ZenbeDexPageFragment and RateAppDislikeDialog all need the same conversion, and probably more files do too, so I should search the project for remaining "R$" references. RateAppDislikeDialog is the tricky one. It pulls strings from com.zenrivio.baseuiframework and com.zenrivio.safeconnect.registration as well, and a single import of R can only cover one package. For those references I will use fully qualified names such as com.zenrivio.baseuiframework.R.string, so the wrong package's R is never picked up. I also need to check whether that class still uses R$drawable and R$integer somewhere below once their imports go. Nothing here changes runtime logic, so the real check is a clean compile. After that, a quick manual run should confirm that each dialog still inflates and shows its views.